The receiver-info callback now delivers the receiver's reply as a protocol.ReceiverInfoResponse. The listener that handles this reply on the receiving side still expects a sender-info object with a needConfirm flag. Its handler therefore no longer matches the callback it is meant to override. It should handle the new reply type again, with the same accept/decline messages and accepted-state updates as before.

Right now onReceiverInfo in ReceiverAcceptListener takes a SenderInfo and branches on needConfirm. When succ is true and needConfirm is false, it sends 1010 with the name and logs event 90071. When succ is true and needConfirm is true, it sends 1012 with the mapped type. All of this is skipped when getFlagB() is set. After that, setAccepted is true only for a successful reply without needConfirm. HttpClientCallback and ClientStatusAdapter now declare onReceiverInfo with a ReceiverInfoResponse, and HttpClientBackClient builds one and passes it in. The old signature no longer overrides anything, so the compiler will reject the @Override, and the real callback would never reach this logic.

The smallest fix is to change the parameter type and import, and read the response's rejected field where needConfirm was read. The name and type reads stay as they are. I will keep the existing control flow, including the comment that infoData is read even on failure. That holds because the back client always constructs the response object and only parses the body on success. How the server's boolean constructor argument maps onto rejected still needs a look. A test should pin down that a successful reply with rejected false sends 1010 and sets accepted, that one with rejected true sends 1012, and that a failed call leaves accepted false.